When the shopping cart already holds goods drawn from the user's own warehouse, the "add from warehouse" picker does not reflect them. It opens at "已选 0 件" as if nothing had been taken, and what the user picks there does not line up with what the cart already has. The picker should open showing the quantities already drawn into the cart. On submit, each warehouse line in the cart should end up at exactly the number the user chose, not at that number added to what was there. Without this, users can't adjust a warehouse draw they already made, and the cart quantity drifts from what they asked for.

The existing test for adding warehouse stock starts from an empty cart. It waits for the empty-cart view, opens C8_WareHouseGoodsListActivity, sees "已选 0 件", taps plus twice and expects a storage line with goods_number 2. That passes whether C8 is meant to set the cart quantity or add to it, because nothing was there before. So the case that matters is never exercised: a cart that already has a line flagged is_storage.

The picker probably seeds every item at zero and, on submit, sends the chosen counts as increments. I want C8 to take the cart's current storage quantities as its starting values and to treat submit as "set this line to N". Seeding only on the client while still submitting increments would double count. The simplest consistent model is that the cart line equals the picker's number. That means changes in how C8 is launched or loads its data, and in what the submit sends. The exact files involved still need a look.

Edge cases: the same goods can sit in the cart as a normal line and as a storage line. Only the is_storage line should seed the picker and be overwritten. A plain line for other goods, like the 101/1011 one I'm adding to the fixture, must not affect the count. With a non-empty cart, the add-from-warehouse header button may exist more than once in the view tree, for example as a list header. So the test has to click the one that is actually shown, not look it up by id on the activity.

The test should build a cart with one ordinary line and one storage line of quantity 1 for goods 102/1021, with 5 in stock. It waits until the footer total reads "¥59.00" so the cart has loaded, then opens C8 and expects "已选 1 件". Two taps on plus should give "已选 3 件", and after submit the storage line should hold exactly 3. A result of 4 would mean the picker still adds instead of sets.